In the result handling of DialogDetailActivity, both the RESULT_OK and RESULT_FIRST_USER branches store the "playerMode" extra in a local variable named `PlayerMode`. The capital first letter breaks Java's lowerCamelCase convention for locals, so it reads like a type or a constant and trips style checks. Please give the local a conventional name in both branches. Behaviour must not change: auto-starting the next activity after WATCH, LEARN or SPEAK reaches 100, and replaying the chosen mode, should work exactly as before.

In the activity-result handler, when the result is RESULT_OK the code reads the "playerMode" string extra into a local called `PlayerMode` and calls getActivityProgress(). Then, for WATCH, LEARN or SPEAK (compared with equalsIgnoreCase), it checks that mode's post-roll flag and whether its progress is 100, sets the flag and calls autoStartNextActivity(). On RESULT_FIRST_USER it sets VideoPlayerActivity.FORCE_NEXT_PREROLL and runs watchActivity, learnActivity or speakActivity based on the same extra, again held in a local called `PlayerMode`. The only issue is the name: an upper-case local looks like a class or constant, which is misleading and goes against Java convention.

I'll rename it to `playerMode` in both branches and change nothing else. Each local is declared inside its own if/else-if block, so the two renames don't clash and nothing outside those blocks refers to them. I'm not pulling the extra read up above the resultCode check. That would tidy up the duplication, but it would also read the extra for result codes that don't use it today, which is a behaviour change I don't want in a rename. I'm also leaving the existing null handling alone: a missing extra still throws on equalsIgnoreCase, exactly as it does now.

Since the compiler resolves every use, no other file needs to change. No new test is really needed for this, but existing tests of the result handling should still pass. If I wanted one, it would check that a WATCH result at 100 progress triggers auto-start only the first time, and that RESULT_FIRST_USER with LEARN runs learnActivity.